The email binding screen still sends its "send verification email" and "bind email" requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These requests carry the user's token and email, so they should use HTTPS like every other call.

In EmailBindingActivity, both requests are built with OkHttpUtils.postString(). They carry a "token" header and a JSON body, go through MyCallBack, and use ids 1 and 2. Each hardcodes a full URL with the http scheme, to the bind/sendEmail and bind/bindEmail paths on port 8088. The problem is only the scheme. Every activity in the app repeats the full URL literal, so each one has to be fixed where it is written. I'm keeping this change to the scheme alone and leaving host, port, path, id, headers, media type and body as they are. Pulling a shared base URL out would be a bigger refactor than this task needs.

The same swap has to be made across the other activities. Some of them point at a different address, so I'll search for every remaining "http://" literal rather than one host string. I still need to check that the server actually speaks TLS on 8088. I also need to check whether the OkHttp client will accept a certificate presented for a bare IP address. A test should confirm that both requests now use https and that their ids, token header and JSON content are unchanged.